After the app is recreated from a saved state, the old fragments come back and lie visible beneath the freshly made ones. Separately, when a QQ session is already valid at startup, the user's info never loads. Both should behave as on a fresh launch.

In onCreate the saved state is handed to super.onCreate, so the framework restores any fragments it saved. Further down the method the four fragments are made anew regardless, so after recreation the restored copies remain attached and show through under the new ones. Since nothing here reuses the restored instances, I pass null to super.onCreate instead of tracking down restored fragments by tag and reusing them. Anything else that depends on restored fragment or view state still needs a look.

In the QQ login setup, a Tencent instance is created and login starts only when isSessionValid() is false. The user-info request is chained from the auth listener, so a valid session skips it. I add an else branch calling requestUserInfo(this) directly. Tests should check that recreation leaves exactly one set of fragments, and that a valid session triggers exactly one user-info request with no login.